Code all over the app reaches the application-wide Context through a static method on ZalneNiaApplication whose name is just `j()`. The name says nothing about what it returns, so anyone reading a call site has to open the application class to learn it. This affects toasts, preference lookups, logging helpers, screen-scaling helpers and network checks. We want that accessor to have a clear, self-describing name, with every caller in the project updated to match. Runtime behaviour should not change: each place should still get the same application Context it gets today.

Today many helpers that need a Context without holding an activity get one from `ZalneNiaApplication.j()`. In the quality-choice popup this covers several calls. `ResolutionUtil.getInstance` in the constructor and `SubtitlePrefs.getInstance` in `getQualityCode` and `isPlayerPure` both use it. So do the `ToastUtil.showLongToast` calls in the play-auth success and error callbacks, and `FeedBackUtil.getInstance` in `saveLog`. The same pattern shows up in the player activity, several adapters, a custom view and a dialog. There it is passed to `NetworkUtil`, `DownloadUtils`, `SubtitlePrefs`, `ResolutionUtil`, `FeedBackUtil` and `ToastUtil`. The call works fine. The trouble is only the name. A one-letter `j()` gives no hint that it returns the application Context, and it is easy to mistake for something else.

I'll give the accessor a descriptive name, `getAppContext()`, and point every caller at it. I considered a different route: have each class use a Context it already holds. The popup keeps `context`, and the adapters and the view get one in their constructors. But those are usually activity Contexts. Handing them to singletons like `ResolutionUtil`, `SubtitlePrefs` or `FeedBackUtil` could tie an activity's lifetime to a long-lived object, which is probably why the application Context is used there in the first place. Toasts shown from async callbacks such as `getDownloadPlayAuthErrorCallBack` also run better on a Context that outlives the popup. So the right move is a pure rename with no change in which Context flows where.

I also weighed keeping `j()` as a deprecated alias that forwards to the new method. That would let the rename land piecemeal, but it leaves two names for one thing, and the cryptic one would linger. Since I'm updating the callers across the project anyway, I'd rather have a single name. The catch is that every call site has to move at once or the build breaks. Beyond this popup, that includes the player activity, the classroom and test-item adapters, the grade-level switch view, the growth-map adapter, the expired-user dialog and the further files in the project. I still need to check the application class itself to see that the method body is just a return of the stored instance. If it has side effects or lazy setup, those must come along unchanged. I should also search for anything that refers to the old name as a string, such as reflection or shrinker keep rules.

There are a few edge cases. The first is timing: some callers run early. `ParentEnglishGradeLevelSwitchView` assigns `resolutionUtil` in its constructor path, and a comment says `onFinishInflate()` reads it. The renamed accessor must be available exactly as early as before, so the underlying field assignment in the application's startup must not move. Comments that describe behaviour next to these calls, like the ordering of `dismiss()` before the network check in the dialog, stay accurate because the logic around them is untouched.

For verification, the main guard is that the whole project compiles with no remaining references to the old name. A small unit or instrumentation check should pin down that `getAppContext()` returns the same Application instance the old method returned, and that it is non-null once the app has started. A quick manual pass should confirm that toasts, download start messages and feedback logging still appear as before.